In the filter screen, if I pick a filter and swipe to another page before filtering finishes, the filtered image lands on whichever page is showing when it completes. That overwrites the wrong page and leaves the intended one unfiltered. The result should stay on the page where the filter was chosen.

In FilterImageActivity, openDisposal filters on an io thread and handles the result on the main thread. The subscriber reads the fields model and pos only when the result arrives, as the existing comment admits. If the ViewPager moves to another page in the meantime, those fields probably point at the new page. That page's BitmapModel gets the filtered bitmap and is written into bitmapModelList at the new position. The cause is late reads of mutable activity state. The simplest fix is to copy model and pos into locals at the top of openDisposal, before showProgressBar, and use those in the lambda. I'd rather not cancel the filter on page change, because that throws the user's choice away. I'll also rewrite the comment to match. gpuImageFilters.add and adapter.notifyDataSetChanged stay as they are.

The test seeds two pages, opens filters on page 0, picks the filter at index 1, and sets the pager to page 1 right away. It waits until either page's bitmap changes. Then it asserts that the second page still shows the same bitmap instance and that the first page no longer shows its original.